The field helper contract makes Kotlin callers go through Java-style getEditText(), getRawValue() and setRawValue(). Callers should use editText and rawValue as ordinary properties, with reads and assignments, so that helpers and their users read naturally and stay consistent across the app.

BaseFieldHelper currently overrides getEditText(), which returns field. It also overrides a getRawValue/setRawValue pair that reads field.text.toString() and calls field.setText. Callers such as MibevelProductFreight therefore write cep.getEditText() and cep.setRawValue(""). I'll have it override a read-only editText property and a var rawValue with the same getter and setter bodies. That means the interface it implements has to declare these as properties. I'd rather do that than just layer Kotlin synthetic accessors on top, because subclasses override the accessors directly and need one member to override.

Subclasses have to follow. BasePriceFieldHelper keeps its float-based getter and its setter that goes through getDoubleValue. BaseNumericMaskFieldHelper unmasks in its getter and delegates its setter to super.rawValue. Every call site switches to property syntax. A test should check three things. Assigning rawValue writes the EditText text. Reading it back returns the text unmasked or as a number where a subclass says so. Setting an empty string still clears the field.